On the manual roll call screen, arriving again with a new intent or a fresh list of sites can leave the pager showing stale pages built from the previous sites' arguments. The screen also keeps reading the old intent. Opening the QR scan roll call with no sites loaded crashes. The screen should show pages for the current sites, use the latest intent, and open QR scanning without crashing.

Today `onNewIntent` calls `initData(null)` without `setIntent`, so anything that later reads `intent` still sees the first launch's extras. Setup reruns, the sites are requested again, and the adapter's `notifyDataSetChanged` fires. The fragment pager adapter, though, keys pages by position through the default `getItemId`, and the default `getItemPosition` reports pages as unchanged. So the fragment manager reuses the existing fragments and does not call `getItem` for the positions it already holds. Their arguments still describe the old sites. I make `getItemId` return the site's `siteId` hash and `getItemPosition` return `POSITION_NONE`, so a new site list rebuilds its pages and a site seen before keeps a stable tag. Position-only keys cannot tell two site lists apart. The other manual roll call activity has the same adapter shape, so it needs the same two overrides and the `setIntent` call.

The QR scan path indexes `getSites()[selectedIndex]`, which throws if the sites have not loaded yet or `selectedIndex` is out of range. Hiding the button would leave a timing gap, so I use `getOrNull` and send empty strings for site id and time. A test should open the activity with a second intent and check that the pages' arguments match the new sites. It should also tap QR scan with an empty list and confirm nothing crashes.